The shared UI components were renamed as a set. Button parameters are now `text` and `testIdentifier`. The nav bar preview wrapper now takes `currentRoute`. `DialogData` now uses `title` and `text`. ButtonCard and its preview still pass the old argument names, so the module no longer compiles. Update ButtonCard so it builds against the renamed APIs and keeps its current look and test identifiers.

ButtonCard draws an optional ButtonPrimary, shown only when primaryButtonText is non-null, with an 8.dp spacer below it, and then a ButtonSecondary. Both buttons are filled to width and get onClick handlers and test identifiers. The preview wraps the card in NavBarPreview using the dashboard route mock, and it builds an infoButtonDialogData. Every call uses named arguments: buttonText, testTag, route, headline and body. Since the callees' parameters were renamed, each of these named arguments now fails to compile. Passing the values positionally would avoid that, but it depends on parameter order, which is probably more fragile than using the new names.

The fix is mechanical. I map buttonText to text, testTag to testIdentifier, route to currentRoute, and headline/body to title/text. The values stay the same, so the layout and the identifier strings UI tests depend on stay unchanged. I still need to check that testIdentifier sets the same semantics as the old testTag, because otherwise tests looking up "SampleCard-Primary-Button" could break. Other call sites of these components probably need the same renames. A build plus the existing UI tests that find the buttons by identifier should be enough to verify it.